The date conversion screen should be brought in line with the other fragments, which now share one ad banner view, the Nepali calendar converter in its current package, and the standard date-time library. Today it still builds its banner through an unclear ad-request builder and reads today's date from a separate date helper. The age shown next to a converted date must still be the difference between the converted A.D. date and today. After a date is picked, the text field should show the chosen date string itself. The screen should keep working as before.

Today DateConverter builds its banner by casting R.id.ad_view to PublisherAdView and passing it a request from the o0OOO0o_2 builder. I can't tell what those calls do from their names. The date math uses NepaliDateConverter from the calendar package. getAge takes today's date from a CurrentDate held as a DateSource. The fragments YoginiDasa, KundaliMilanInfo and JaatakDetails already get their banner by taking the same view id as AdViewModule and calling init(getContext()). They also import NepaliDateConverter from app.nepali.calendar. This fragment should match them, so it compiles against the same classes and behaves the same way.

For the banner, I use AdViewModule and call init with the fragment's context, as the sibling fragments do. I don't keep a separate request object here, so the ad setup stays in one place. The interstitial handling stays as it is: loadAd, then a new InterstitialAdManager and show(). For today's date, I use Joda's DateTime instead of wrapping another helper. The year comes from getYear. The month and day come from getMonthOfYear and getDayOfMonth. In Joda both are 1-based. The comment says the two strings are unpadded "year-month-day" and that callers read indices 0, 1 and 2 as years, months and days. That contract stays, because I only swap where the current date comes from. I still need to check that CurrentDate.getMonth was also 1-based. If it wasn't, the ages shown before were off by a month.

In the dialog callback, convertBsToAd still runs on dateString, and DateOfBirth must still be set before loadConversion, because that method reads the date back from the field. I now put the transliterated dateString in the field, not dialogDate.getBsDate(). The string the dialog hands over is probably already the dash-separated B.S. form. Using it directly avoids depending on a getter of the relocated converter, and the getter may format the date differently. I should confirm that getBsDate isn't needed anywhere else, and that the value keeps the three dash-separated parts that the picker pre-fill check and loadConversion expect.

The click handler pre-fills the picker only when the field splits into exactly three parts on "-". Otherwise it passes null. That condition stays the same. The call moves to DatePickerHelper's show2. I need to check that show2 accepts the same nullable string, and that it treats null as "no pre-fill" like showDialog did. The other dialog users also need a look, so they all use the same entry point.

A test should fix getAge for a known A.D. date against a frozen "now". That checks the year, month and day indices and that the month is not shifted by one. It should also check that picking a date writes the transliterated chosen string into DateOfBirth before the conversion renders, and that the field still re-opens the picker with a pre-filled date. Finally, it should confirm that the banner view inflates as AdViewModule without a cast error.